The DataLogger constructor and logJson carry leftover clutter that makes them harder to read. The header string is called x and starts as new String(). A File object is created and thrown away. logJson parses into a separate Object before casting it. I want this tidied into plain, readable code. Behaviour must stay exactly the same: the same header text, the same file handling and the same log lines.

Right now the constructor builds the column header in a variable named x, initialised with new String(). It appends each key and a ":" to it, prints it, and later hands it to writeLine. After filePath is set there is a bare new File(filePath) whose result is never used. It creates no file on disk, so dropping it changes nothing. Per the comment, the file is opened in append mode, probably inside writeLine, so that behaviour stays where it is. In logJson, obj is declared as null outside the try, assigned from parser.parse(json), and then cast to JSONObject inside the same try. Nothing else reads obj, so the cast can wrap the parse call directly.

I'll rename x to header and start it as "". Concatenating in a loop over a small, fixed set of keys is fine, so I won't bring in a StringBuilder just for this. The ClassCastException and parse-error paths stay the same, because the cast stays inside the try. Similar cleanups are under way in other classes, but they don't depend on this one. A test should check that the header comes out as every key followed by ":" in order, and that a logged line from given JSON is byte-identical to before, including 0 for a missing key.